The search refinement screen's composable body calls a layout helper through an opaque name, `u_2.a`, so readers can't tell what it renders. The helper should be referred to by a descriptive name, oriented layout, so this call site and its doc comment are readable. Behaviour must not change.

Today the singleton lambda in ComposableSingletons$SearchRefinementActivityKt$1 imports app.notice.u_2. When it does not skip, it calls u_2.a(null, null, null, null, $composer, 0, 15), which leaves every optional argument at its default. The doc comment repeats the meaningless name too. The helper is being given a real name in its own declaration, OrientedLayoutKt.OrientedLayout, so this caller has to follow. Otherwise it won't resolve against the renamed class.

I'm only swapping the import and the call target, and updating the comment to match. The argument list stays exactly as it is: four nulls, the composer, 0, and the default mask 15. The skipToGroupEnd branch and the r.a_5 lookup are untouched. Other callers of u_2.a elsewhere probably need the same edit, and I still need to check for them. A test only has to confirm the screen still compiles and renders the layout with defaults, the same as before.